The debit card loader for the BQR_DBTLST request and the review screen are wired through a contract named for account lists. Its method names, loadAccounts and showAccounts, hide that the data is debit cards. The contract should speak of debit cards so the code reads honestly and does not get confused with the real account-list flow.

Today DebitListLoader implements AccountListContract2.AccountListPresenter and keeps an AccountListContract2.AccountListView. Its loadAccounts makes the BQR_DBTLST call, reads DATA as a JSONArray of debit cards, and passes it to view.showAccounts. ReviewFragment implements that same view interface and calls presenter.loadAccounts() from proceed(). The "2" suffix and the account wording say nothing about what actually flows through, which is a list of debit cards. I'd rather give the pair its own contract, DebitCardListContract, with loadDebitCards and showDebitCards(JSONArray), than rename AccountListContract2 in place. Other code may still depend on that contract, which needs a look before anything about it changes.

Behaviour must not change. The request, the token handling through setToken and the DATA parsing all stay as they are. ReviewFragment needs its import, its implements clause, its presenter field, its proceed() call, its showDebitCards override and the comment in onCreateView updated. A compile, plus a check that proceed() still fills the card list after the filtering by tagFlags, is enough to pin it down.